Every story-device test class repeats the same setup: a MainActivity field, a @BeforeClass that starts the AppHost server, and an @After that exits the app. The boilerplate should live in one place, so that new job tests cannot forget the server start or the app exit.

Today BoxSettingsTest declares its own MainActivity field. Its static server() method calls AppHost.startServer(), and its exit() calls main.exitApp(). The same block appears in ConnectTest, CastTest, CollectionTest, LibraryTest, AlarmTest, UpgradeTest and RulesTest. Box is already the shared helper, but as a final class with a private constructor it only offers static methods such as Box.connected() and Box.open(). I plan to turn Box into an abstract base that holds main, server() and exit(), and have each test extend it. The test bodies still assign main from Box.connected() or Box.open(), so they need no edits. A JUnit rule would also work, but a base class keeps the field and the lifecycle next to the helpers they go with.

RulesTest has extra teardown: it re-enables DLNA. It will override exit() and call super.exit(), and it keeps @After on the override. The unused org.junit imports have to be dropped in every test, along with the MainActivity import where it is no longer referenced. No new test is needed. The existing jobs passing should show that the server still starts once per class and that the app exits after each test.